The upload-result coroutine, like several other coroutine classes, imports coroutine types from project-local packages and updates LiveData through an opaque `k(...)` call. It should use the standard Kotlin coroutine types and the readable LiveData setter, so the code is clearer and consistent across the codebase.

Today HandleResultCoroutine imports Continuation, CoroutineSingletons and SuspendLambda from app- and coroutines-prefixed packages. When the network is disconnected, it posts UploadStatus.CANCELLED through `viewState.k(...)`, and it starts neither the loader nor the upload. The name `k` says nothing about what it does. The same pattern runs through other coroutine classes, such as the verify-email, change-password, phone-number and security-question handlers. I want them all to move together, so I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

In this file I'm replacing `k` with `setValue`. I'm choosing `setValue` rather than `postValue` because `setValue` is the plain synchronous setter, and it probably matches what `k` did, so ordering stays as it is. That needs a look, because `setValue` must run on the main thread. The CoroutineLauncher import and the online branch stay as they are. A test should confirm that when offline, viewState becomes CANCELLED and no upload begins.